When several Robolectric tests run in one JVM, screens left over from an earlier test keep their local broadcast receivers registered. Broadcasts sent during a later test, such as the "subscribed" one, reach those stale activities, which can react, throw or steal the outcome. Tests stop being independent and their results depend on run order. Each test should begin with no receivers left over from earlier tests.

The runner already keeps one replacement server for the whole JVM and keeps the vodserver package out of the sandbox. Inside the sandbox, LocalBroadcastManager is a singleton held in its static mInstance field. Robolectric probably reuses the sandbox and its class loader across tests, so that field probably survives from one test to the next. Anything an earlier activity registered with getInstance stays registered. A later test's sendBroadcast then reaches those old receivers. The HomeFragment change now sends "subscribed" on every statistics result, not only inside the branch, so this leak becomes more likely to show up.

I don't want every activity under test to unregister perfectly, or the tests to tear down each activity by hand. So I'll override beforeTest and, after super, clear mInstance through reflection. The class must be loaded from sandbox.getRobolectricClassLoader(), not from the runner's own loader, because the app sees the sandbox's copy. The next getInstance then builds a fresh manager with no receivers. If the support library renames that private field, the reflection fails loudly at test start, which is acceptable. A test should show that a receiver registered in one test does not get a broadcast sent in the next.